On the feedback screen, choosing a photo from the album asks for storage permission. When the user grants it, nothing happens, and they have to tap again to open the album. The album should open right after the permission is granted, the same way the camera does.

Right now onRequestPermissionsResult in FeedBackActivity returns early if grantResults or permissions is empty. After that it only looks at REQUEST_CAMERA_PERMISSION. A camera grant calls openCamera(), and a denial shows a non-cancelable dialog wired to FeedBackPermissionListener. The result for REQUEST_STORAGE_PERMISSION is never handled, so the album request goes nowhere once the user answers. I'm adding an else-if branch for REQUEST_STORAGE_PERMISSION that calls openAlbum() when grantResults[0] is PERMISSION_GRANTED. The early return already rules out an empty array, so indexing element 0 is fine without a second length check.

I'm not adding a denial dialog for storage. The camera dialog forces a path through FeedBackPermissionListener, and I'm not sure that flow fits the album. A storage denial stays silent, as it is today. I'll update the comment to cover both requests. Tests should check that a storage grant opens the album and a denial does nothing, and that camera behavior is unchanged.